PreviewSizeSelector in app.share.viewmodel is written against unclear single-letter names (f_2, a, b()), so it is hard to tell that it picks a camera preview resolution. It should read in terms of the real camera resolution type, with a width filter and an area comparison. Its behaviour must stay the same.

Right now PreviewSizeSelector is an extension lambda on Iterable<f_2>. It keeps the entries whose property a lies in 1280..1920, inclusive at both ends, and returns the one with the smallest b(), or null when nothing is left. Its doc comment already uses the same opaque names, so a reader can't tell it works on camera preview sizes. The selector should instead work on io.fotoapparat's Resolution, filter on width and take minByOrNull by area, so it reads as what it is. I'll keep the range and the inclusive bounds exactly as they are, and rewrite the comment in the same terms. It should still say that width 1080 is dropped and that no match gives null.

This is one part of a wider rename. Other files are moving off e.k.f_2 onto DataBindingUtil and onto BaseQuickAdapter's named callbacks. The fotoapparat setup that passes this selector probably needs a look to confirm it takes Iterable<Resolution>.() -> Resolution?. A test should pin down a few cases. Widths 1280 and 1920 are both kept. Width 1080 is dropped, and so is anything above 1920. Among the kept entries, the smallest area wins, and an empty input gives null.